Several activities call LifecycleTransformer.bindUntilEvent without saying which element type the stream carries, and the Kotlin compiler cannot always work that type out at these call sites. These calls should compile cleanly with the stream types stated, so lifecycle-bound subscriptions keep building and working as they do now.

In SelectContactActivity the loadCandidates() stream is composed with LifecycleTransformer.bindUntilEvent(lifecycleSubject, LifecycleState.DESTROY). Nothing in that call ties the transformer's generic parameter to anything. It only sees the subject and the event, so Kotlin probably cannot infer the type, or infers something that does not match the upstream. The stream later goes to CallbackObserver<Any?>, so the element type here should be Any. The simplest fix is an explicit type argument, bindUntilEvent<Any>, and no other part of the chain changes.

I could rewrite the transformer's signature instead, but that would touch every caller. The same issue shows up in ChatRecordSearchActivity, where the mapped search results are lists, so List<*> fits there. It also shows up in ForwardActivity, where the result is thrown away before a deliberate throw, and Any is enough. Other callers of bindUntilEvent probably need the same treatment and still need a look. The real check is that the module compiles.